The feed adapter no longer builds. The view holder base class has dropped most of its abstract methods, including the page-selection callback the adapter calls in its bind path, and the error reporter now sits in a different package. Beyond that, the feed panel and data-source code now expect a fuller adapter API. They need to fetch an item by position, replace the whole list, switch the load-more footer on or off, find an item's position by its id, and swap one item in place. The adapter should build again and offer these operations with the same bounds and null handling it already has.

Right now the adapter keeps its feed in a public final list named `awemes`. Every read goes through it: `getItemCount` adds one for the footer when `hasMore` is set, `getItemId` returns the fixed 23333 for the footer and for positions past the end, and `getAwemeAt` returns null for negative or too-large positions. `setData` logs the old and new sizes, clears the list, and copies in the caller's items. A null or empty list leaves the list empty. After that it recycles the first holder only when `viewStyle` is 0, then calls `notifyDataSetChanged`. When it binds a card, it calls `bind` on the `AwemeViewHolder` and then `onPageSelected`. The base class no longer declares `onPageSelected`, so that call is now the compile error. I'm switching it to `bindPosition` with the same arguments: position, pager and visibility. I still need to check that `bindPosition` exists on the base and does what the old callback did, because the base now only shows a setter that stores the pager. The `ErrorReporter` import also has to point at its new package.

I'm renaming the list to `items`. The new methods talk about items, and the other callers are being reworked too, so this is the point to align the names. The field is public, though, so I need to search for outside uses of `adapter.awemes` and update them. There are probably a few in the panel or fragment code.

For position lookups I'm adding `getAweme` and `getItem`, and both delegate to `getAwemeAt` rather than indexing the list themselves. That way they keep the patch-proxy short-circuit and the null-for-out-of-range behaviour, and the lookups can't drift apart. `setItems` delegates to `setData` for the same reason. Going through `setData` keeps the log line, the copy semantics and the `viewStyle` recycle step. A fresh `clear`/`addAll` would silently skip the recycle step.

`setHasMore` only calls `notifyDataSetChanged` when the value actually changes. Otherwise a paging model that reports the same flag on every page would cause a full rebind each time. I considered a narrower notify on the footer slot alone, but a full refresh matches how `setData` behaves and avoids stale footer ids. `indexOfAweme` returns -1 for a null id, skips null entries, and compares with `aid.equals(aweme.getAid())` so that items with a null aid never match. This fits the data-source interface, whose id parameters are now nullable.

`update` rejects a negative index, an index at or past `items.size()`, and a null aweme, and returns false in each case. The footer position equals the size, so it is rejected too, which is what I want. On success it sets the slot and calls `notifyItemChanged(index)` instead of a full refresh, so only that card rebinds. The caller's aweme object is stored directly, not copied. That's acceptable because `setData` copies the list, not the items.

Tests should cover these cases. `getItem` returns null for -1 and for the size, and returns the right item inside the range. `setItems(null)` empties the adapter. `setHasMore` changes `getItemCount` by exactly one and notifies only on a real change. `indexOfAweme` returns -1 for a null id, for an id that isn't present, and when the list holds only a null entry, and returns the first matching position otherwise. `update` returns false at the boundaries and for a null aweme, and otherwise swaps the item and notifies that single position. A bind test should confirm that `bind` still runs before `bindPosition`, since the existing comment relies on the holder having its aweme first.